AppIconLoader no longer compiles. The AppUsage model now lives in the entity package, and the platform now marks PackageInfo.versionName as nullable and requires a non-null package name for getPackageInfo. It needs to build again, and its public signatures and "Unknown"/no-permission fallbacks must stay as they are for callers.

AppIconLoader still imports AppUsage from app.usage, but the class now lives in the entity package, as the other files updating their imports show. There are also two nullability errors. getVersionName returns packageInfo.versionName as a String, but that value is now String?. hasInternetPermission takes a String? and passes it straight to getPackageManager().getPackageInfo, which now expects a non-null String.

I could change hasInternetPermission to take a non-null String, but that would push the change onto every caller, including InstalledAppsChecker. Instead I'll assert non-null with !! at both call sites, since both sit inside try blocks. In getVersionName, the catch on Exception turns the resulting NullPointerException into "Unknown", so a package with no version name gets the same fallback as a missing one. In hasInternetPermission I still need to confirm that its catch also covers the NullPointerException, so a null name returns false rather than crashing. Tests should pin down both cases: a null versionName gives "Unknown", and a null packageName gives false.